On the product details screen, the interest field shows the literal text "null" followed by the interest suffix whenever the details or their interest percentage are missing. It should stay empty in that case, not show "null" to the user.

In VaminoSelectProductDetailsFragment, titleOne is filled by concatenating details?.interestPercent?.toPercentString() with a space and getString(R.string.interestSuffix). When details or interestPercent is null, the safe-call chain gives null. Kotlin's string plus turns that null into "null", so the user sees "null" and the suffix. The comment above the line already admits this. The neighbouring fields, such as titleFive and titleFourteen, simply assign the nullable result, which leaves them empty.

I'll add the space and suffix only when a percent string exists, by putting the concatenation inside a ?.let on toPercentString(). A null result then reaches titleOne.text directly and the field is empty, matching the other fields. An elvis fallback to an empty string would also work, but ?.let keeps the same pattern as the rest of the block. I'll rewrite the comment to describe the new behaviour. A test should check both cases: null details give an empty field with no "null", and a present interestPercent gives the percent, a space, then the suffix.